The in-app web page can ask the native side to open a screen by class name, and today any class name is accepted, including ones from outside the app's own package. Only the app's own screens should open that way; other requests should do nothing.

At present, two runnables posted from the JavaScript bridge in CommonNativeWebViewActivity take a className string from the page. Each builds an Intent with a ComponentName from it and calls startActivity straight away. Nothing checks what that name is, so a page can name an activity class from some other package and the bridge will try to start it. I want both paths to open only activities under the app's own package. Other requests should return without starting anything, and should not show an error to the page.

I add the same guard at the top of each run(): return if className is null or does not start with getPackageName() plus a dot. The trailing dot matters. Without it, a package whose name merely begins with ours, such as ours with extra letters on the end, would pass. Checking inside run() covers both entry points the same way. A fixed allow-list of screens would be tighter, but it would need upkeep every time a screen is added, and the package prefix matches what the bridge is meant for. The null check stops the ComponentName from being built with a missing name. A test should load the coupon-card page and get the "MemberAppJs" interface from the WebView. It should call openAppActivity with a class name from a different package, idle the main looper, and assert that no activity was started.